On the change-GP success screen, the nominated GP's location sometimes never appears on the map. If the GP details come back before the map is ready, nothing is drawn and the map stays on the default wide view. When the location does show, it gets two markers, and the placeholder marker stays visible. The loading dialog can also stay open forever: offline, after an unsuccessful response, or after the user leaves the screen. The screen should reliably show one red GP marker, zoomed in, whatever the timing, and the dialog should always close.

Right now `onMapReady` assigns `mMap`, adds an unstyled marker at a fixed default point and moves the camera there at zoom 5. The GP lookup runs on its own in `coroutineScope`. When it finishes, it touches `mMap` directly. It adds a red-icon marker, moves to zoom 12, and then adds a second default marker at the same point. The existing comment already admits that if the response wins the race, the lateinit access throws `UninitializedPropertyAccessException`. The catch block swallows it, so the GP location is lost for good.

The fix is to stop depending on the order of the two events. I keep the resolved GP `LatLng` in a field and put the drawing into a single helper. The response path stores the location and calls the helper only if `::mMap.isInitialized`. `onMapReady`, after setting up the default view, calls the helper if a location is already stored. Whichever happens second draws the marker, and it is drawn once. The helper also removes the placeholder marker. For that I keep the `Marker` returned by `addMarker` for the default point. I also drop the extra unstyled marker at the GP point, so only the red icon is left. The zoom comment moves into the helper along with the camera call. I considered delaying the network call until the map is ready, but that slows down the text fields for no gain. Keeping state in a field is simpler.

Both callers of the helper need to be on the main thread, since map calls must happen there. `onMapReady` already is. For the response side, I need to check that the code around the assignment runs in the `withContext(Dispatchers.Main)` block that also sets the binding text. It probably does, because the same lines update views. `defaultMarker` is nullable, and `remove()` on an already-removed marker should do no harm.

The progress dialog has a similar leak. The comment says only `getIdFromGpOdsCode` or the catch block dismisses it. In the first call, though, three branches end without either. The offline toast branch, the branch where the inner success check fails, and the non-success error-body branch all leave it showing. I add a dismiss in each and update the comment to list them. The empty-list case still throws into the catch block, which already dismisses.

Leaving the screen is the other gap. `onDestroyView` nulls `binding`, but the coroutines keep running. They could then call `requireContext()` or the map after the view is gone, and the dialog stays up. I cancel the children of `viewModelJob` there, which keeps the job itself usable if the view is rebuilt, and I dismiss the dialog. I use `cancelChildren` rather than `cancel` because a cancelled parent job would make any later launch on the scope do nothing. After cancellation a late response cannot reach the helper. Still, `gpLocation` outlives the view, so a rebuilt map would show the stored location straight away, which is fine.

Tests should cover both orders. If the response arrives before `onMapReady`, the map should end with exactly one red marker at the GP point at zoom 12 and no default marker. If the map is ready first, the result should be the same. I'd also check that the dialog is dismissed for offline, a failed inner check, an error body and an empty list. Destroying the view mid-request should dismiss the dialog and cause no crash from late callbacks.